The event classes that implement PaltaEvent override single-letter methods, a(), b(), c(), d(), e() and f(). Their names say nothing about what each one returns, so anyone reading or adding an event has to trace the code to learn which method gives the properties, the JSON, the Braze JSON, the proto, the name or the targets. The methods should have descriptive names, and the behaviour of every event should stay exactly as it is.

In ProfilePregnancyChangeDone, a() builds the property map and drops the pregnancy pair when it is null. b() and e() each wrap that map in a JSONObject. c() builds the proto payload, d(eventName) returns the fixed name no matter what argument it gets, and f() returns the PALTA target value. I'm renaming them, by role, to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. I'm choosing rename over adding descriptive wrappers next to the letter methods, because wrappers would leave two names for everything. The method bodies stay the same, and so do the KDoc comments, except that they now refer to the new names.

These are overrides, so the PaltaEvent interface has to be renamed in the same step. Every other event class needs the same rename, including ProfileSportChangeDone, MealTimeSetupView, RateUsFeedbackDone, and the ones built as EventPayload envelopes. Every caller that still uses the letter names also needs a look. A test should check that a null pregnancy gives empty JSON from both toJson and toBrazeJson, that nameFor ignores its argument, and that targets returns only PALTA.